Push messages that arrive while the app is in the foreground are dropped, and no notification appears. Even when a notification is shown, tapping it opens a generic launcher screen and ignores what the push was about. Foreground pushes should appear as notifications, and a tap should open the app's own launch screen with the push's data, so the user lands on the content the message refers to.

Today `onMessageReceived` does nothing, so the builder never runs for incoming messages. The builder is `NotificationManager.sendNotification`, and its content intent targets `android.app.LauncherActivity`. That is a framework class, not our entry point, so a tap would never reach our app's launch flow. The builder also only takes the body text, which means the message's data has no way to travel with the tap. I'll have the service pass `remoteMessage.data` along with the notification body. It only notifies when `notification?.body` is present, so data-only messages still show nothing. The builder will target `LaunchActivity` and put the parsed data in as an extra under `LaunchActivity.PUSH_NOTIFICATION_DATA`. I reuse `PushNotificationParser.parsePushNotificationData`, which takes a Bundle, so I turn the map into one with `bundleOf`. I prefer that to writing a second parser for maps.

FLAG_UPDATE_CURRENT with one request code means each new notification replaces the extras, so an older notification probably opens with the latest data. That needs a look. `LaunchActivity` also has to read the extra. A test should check that the built intent targets `LaunchActivity` and carries the parsed data.